On the add/edit contact screen, a chosen avatar picture is thrown away when the contact is saved, so the contact lists never show it. Editing an existing contact also seems not to stick: the screen changes the fields and then reloads the contacts without saving them, so the edits are probably lost. Saving should keep both the edited details and any picked avatar, for new and existing contacts.

Today the save runs on a background thread. For an edit (typeId != -1) it sets name, password and contactId on the passed user, then calls loadContacts on the contact manager. Nothing writes the user back, so the reload probably brings back the stored values and drops the edits. For a new contact it builds a record with memberType 4 and calls addContact. In neither case is avatarBitmap2 used. So I call editContact before the reload. I also save the picked bitmap to disk first, on the same background thread so the UI thread never does file work. The lists read an avatar from <folder>/head, so I save it with BitmapSaver under the contact number with the name "head" and set iconPath to "/sdcard/jwkj/" + number. I still need to confirm that BitmapSaver writes to that same folder.

Edge cases: if no avatar was picked, an edit keeps the user's existing iconPath rather than clearing it, and a new contact gets a null iconPath. If the number changes during an edit, the picture goes under the new number and the old folder stays behind. A test should check three things. After saving with an avatar, the head file exists and the stored iconPath points at its folder. An edit without an avatar keeps the earlier iconPath. An edited name survives the reload.